When a coroutine that calls `performEitherStrategy` in `AbstractRepository` is cancelled, the cancellation is swallowed and comes back as `Either.Left`. Callers then keep running as if an ordinary error happened. Cancellation should propagate normally, and only real failures should become `Left`.

Right now `performEitherStrategy` wraps the block in one try with a single `catch (e: Exception)`. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-block, the cancellation is converted into `Either.Left` and returned. The KDoc even says so. Structured concurrency expects that exception to keep unwinding. Swallowing it lets a cancelled scope go on processing a `Left`, probably showing an error or retrying, instead of stopping.

The simplest fix is a dedicated `catch (e: CancellationException)` ahead of the generic one, which rethrows the same instance. I'll import it from `kotlin.coroutines.cancellation` and update the KDoc to match. I'm not reworking this into `runCatching`, because that has the same swallowing problem. `TimeoutCancellationException` is also a `CancellationException`, so it will now propagate rather than become `Left`. Callers relying on that probably need a look. A test should assert that cancelling a job while the block is suspended leaves the job cancelled with no `Left` produced, and that a plain thrown exception still yields `Left`.